The method that starts a game's theme music is named onKeyAction, even though it has nothing to do with key input. It only plays the theme once. Likewise, the sprite method setState actually sets a blink period. These misleading names make the game screens and menu canvas hard to read and maintain. Both should be renamed to say what they do, consistently across every screen.

In MeteorGame, onKeyAction checks themeStarted and state != 23010805, calls GameMenuCanvas.playSound(themeSoundId, 0), and sets themeStarted. It is called from startLevel and after resumeScreen when a game is restored. No key handling is involved, so I'm renaming it startTheme. The same method exists under that name in GameConfig, InvasionScreen and MegaMazeGame, and GameMenuCanvas calls it through AbstractWidget. The base declaration in AbstractWidget or ArcadeScreen probably has to be renamed too, or the overrides stop binding. I'd rather rename it everywhere at once than add a wrapper, because a leftover alias keeps the confusion.

Sprite.setState is used where a sprite starts blinking. Examples are the drop-fade case 3 before setTimer(dropFadeTime, 4), player invulnerability, and menu arrows. The name setBlinkPeriod describes that use better, so every call site moves with it, including layers that take ON_MENU_SHOWN or ArrowPicker.ACTIVE. Behaviour must not change. A check should confirm that the theme still plays only once per start or resume and that blinking timing is the same.